The perk status screen, opened from the perk details flow, has no titled toolbar, so users get no header saying where they are. It should show a toolbar titled with the perk status label, matching other wallet screens such as referral history.

Right now PerkStatusFragment's onViewCreated only fills in the status and reason text from viewModel.surveyAnswer; nothing sets up a toolbar or title. Other screens have the same gap. ReferralHistoryFragment, for example, is getting the same fix, so I want a single shared helper in com.eldarel.wallet.base that each fragment calls with its root view and a title resource. I don't want each fragment wiring its own toolbar. Unlike ReferralHistoryFragment, PerkStatusFragment extends plain Fragment rather than BaseFragment2, so the helper probably needs to be an extension usable on any Fragment, not a BaseFragment2 method.

I call initToolbar(view, R.string.label_perk_status) right after super.onViewCreated, before the text binding. The layout probably needs a toolbar view the helper can find, and I still need to check that, and that the string resource exists. A UI test should assert that the toolbar appears with the perk status title and that the status text still falls back to the under-review label when status is null.